The sign-in path, the permit waiter and the location callback stub have no tests pinning their behaviour. The waiter also appears never to be released when a client reports completion, so it probably sits out its full timeout. Fix the waiter so it returns promptly once every client that promised a callback has answered. Then add tests that fix what each of these reports to its caller: how sign-in ends and how a later response is handled, how long the waiter blocks, and how the stub dispatches a transaction. These paths are easy to break quietly.

Today `PermitWaiter` drains its semaphore in `o()`, and `A()` returns null once it is done waiting. It implements `aX`, but I see no override that releases a permit when a client finishes. A client (`xw`) that accepts the listener and later calls `onComplete()` therefore gives the waiter nothing to count. The waiter probably blocks until its timeout rather than returning when the callbacks have arrived. That is the real defect here. Everything else is about pinning down behaviour that currently has no tests.

The fix for the waiter is small. I override `onComplete()` so that it calls `semaphore.release()`. That ties each client's callback to exactly one permit, which matches how `o()` drains permits at the start. I considered counting completions some other way, but the semaphore is already the waiting mechanism, so releasing on it is the direct fix. The test mixes two clients. One calls `listener.onComplete()` immediately and returns true. The other returns false, meaning it will never call back. `A()` should return null well within four seconds. That bound is loose enough not to be flaky and tight enough to fail if the waiter waits out its timeout or waits on the silent client.

For sign-in, `ClientConnector.connect` takes an `sb0` callback. In this setup, coordination should end with `nd.SIGN_IN_REQUIRED` reported through `b`, and only once, after the main looper idles. I want a small recording `sb0` that puts error codes from `b` and accessors from `c` into one list, so order and count are both checked. The result should be the same whether the `Za` settings carry a scope or an empty set. There are two null cases. Null options in `Za` should throw `NullPointerException` at `connect`. Null settings should throw at construction.

A second sign-in test drives `ClientConnector.deliverResult` directly after the initial report is cleared. An `AuthResponse` whose `ResolveResponse` succeeded with "account" should reach `c` with that accessor. One whose resolution failed with code 8 should reach `b` with 8, even though the outer response is `nd.SUCCESS`. That is the edge worth pinning: the inner resolution's status decides the outcome, not the outer one.

For `StatusLocationStub`, the test builds a parcel with the interface token from `StringDecoder.INSTANCE.decode(5248)`, then a `Status(7, "late")` and a `Location("gps")` written through `ParcelCodec.writeParcelable`. Transaction code 1 should return true and hand both objects to `onResult`, giving status code 7 and provider "gps". Code 2 with only the token should return false. This covers dispatch and rejection of unknown codes without depending on the rest of the location API.

Alongside this, the client factory `ClientBuilder.create` now takes `ClientListeners.ConnectionListener` and `ClientListeners.FailureListener` and validates options with `Checks.checkNotNull`. It still passes null in the options slot to `PlatformClient`. Other factories and callers of the old callback types probably need the same update, and I still need to check them. The tests rely on Robolectric's main looper and `ShadowLooper.idleMainLooper()`, so the handler used by `ClientConnector` must be on `Looper.getMainLooper()`.